H5 pages in the web view cannot actually share. When a page sends its share params and then asks for the share sheet, or taps its own WeChat chat or moments button, nothing happens. The sharer still has placeholders from before the share sheet existed. Page sharing should work end to end: the sheet opens with the page's title, description, link and image, and moments is left out when the page asks to hide the timeline. The group-buy listener should hear which way was chosen, and pintuan pages should get their share count updated after a successful share.

Right now `BaseWebViewSharer` stores whatever `ShareParams` the page sends, through `addShareParams` or `notifyShareParams`. It also keeps the fission parameter and the two listeners. But `openSharePage`, `callShareWX` and `callSharePYQ` are empty bodies whose comments say the share sheet or the share params classes are not in the build yet. The sheet, `ShareDialog`, with its `Builder` and `ShareLinkParams`, is now available, so the missing piece is wiring this class to it. That is the whole cause: the bridge reaches these methods and they do nothing.

I want one private builder that all three entry points share. `openSharePage` shows the result. `callShareWX` and `callSharePYQ` skip the sheet and call `share("wxSession")` or `share("wxTimeline")` on a dialog from that same builder, so the page's own buttons follow exactly the path a sheet item would. I could call the WeChat service directly from those two methods, but then the link handling, the hide-timeline rule and the listener callbacks would live in two places. If no params have arrived yet, the builder returns null and every entry point quietly does nothing. That matches the "nothing before the page has sent them" expectation.

The link share needs a thumbnail bitmap, while the params only carry `imgUrl`. Loading it synchronously at share time is not an option. So I start a Glide load, at 150 by 150, as soon as the params arrive, keep the bitmap in a field, and fall back to the bundled `base_share_to_wx_icon` until it is ready or when there is no URL. There is one edge case. The page can send new params while an older image is still loading. To handle it, I reset `thumb` on every new params object, and the callback only stores its bitmap if its params are still the current `shareParams`. For this to cover both paths, `addShareParams` has to go through `notifyShareParams` instead of assigning the field itself. Otherwise JSON-sent params would never get their image.

The builder lists the `wxSession` and `wxTimeline` items and passes the page's `isHideTimeline()` to `setHideWXTimeLine`. It also attaches a `SimpleShareListener`. In `startShare` the group-buy listener, if set, gets the share way. In `shareSuccess` I call super first, and then, when `isPinTuanV2RetainShare()` holds, I add to the stored count with `SharePreferenceUtils.addSharePintuanV2Count(getPintuanV2Id())` and notify the pintuan listener. The retain condition only checks for a pintuan page with a listener, so the count is pushed after every share, not once. I want the javadoc on that method to say so, and the class comment should describe the new flow rather than the placeholder.

This class needs new imports: Glide, the bitmap classes, `TextUtils`, the module's `R`, the preference utility and the share classes. I still need to check that the dialog's `share` method works without the dialog being shown, since the direct WeChat calls rely on that.

The test should drive everything through bridge commands on a real holder. First it sends share params with a link and `hideTimeline` true, then asks for the sheet. It should then check that the latest dialog is a showing `ShareDialog` whose list has a single item, and that its link params start with the page's link. I say "start with" because the sheet may decorate the link. Next, `callShareWX` should record the chat way on the group-buy listener. That way arrives as the display label "微信好友" rather than the item key, which is worth pinning down. With no WeChat installed in the test environment, the test should expect the "请先安装微信" toast.